The ad callback classes for AdMob interstitials and natives still log through unclear one-letter analytics calls, and their constructors use meaningless parameter names like str and cachedInterstitial. This makes the ad flow hard to read and audit for which events fire when. Switch them to the readable analytics entry point with descriptive parameter names. Event names and behaviour must stay exactly as they are.

AdShowCallback records four interstitial events, INTER_CLICK, INTER_SH_DIS, INTER_IMP and INTER_OPEN. Each is sent through Analytics.S with an "ADMOB_" + placement key. Its constructor takes (CachedInterstitial cachedInterstitial, String str, Activity activity), so a reader has to match arguments to fields by hand. The analytics facade already offers logEvent, which AppStrings calls with a key and a value. That is the name I want every call site to use. I'm switching each S call to logEvent with the same two arguments, so the event strings and the order of calls stay as they are. The click still calls PrefHelper.recordClickTimes, and dismissal still checks interstitial.callback for null before calling close(). I'm also renaming the constructor parameters to interstitial and placement to match the fields.

The same cleanup applies to the sibling callbacks. InterstitialLoadCallback also uses Analytics.R for its single-argument _FAIL/_LOADED events, so a one-argument logEvent overload has to exist or be added. The second native listener gets a descriptive class name, so its construction sites need updating. The now-unused helpers in AppStrings can go once nothing calls them. A test should check that each callback sends the same event key and value strings as before, for example "ADMOB_x"/"INTER_CLICK" on click.